The receiver that shows the network error frame checks for its own copy of the "no connection" error code (1000). If the code the request layer reports ever changes, the receiver silently stops showing the frame. It should detect the request layer's own no-connection code.

Right now ReceiverImpl keeps a private NETWORK_ERROR_CODE of 1000. On DDService.STATUS_ERROR it compares resultData.getInt(DDService.ERROR_CODE, 0) against that constant and sets mNetworkError when they match. The value is probably whatever the request executor puts into the result bundle on a connectivity failure, but nothing ties the two together. A change on either side would make the error frame quietly stop appearing. I'll drop the local constant, import me.welretor.api.RequestExecutor, and compare against RequestExecutor.ERROR_NO_CONNECTION, so there is one source of truth. I could have kept a local alias pointing at that constant, but a direct reference is simpler.

The null check on resultData and the default of 0 stay as they are. RequestExecutor needs to expose ERROR_NO_CONNECTION as a public int. I should probably also check that the code DDService writes into ERROR_CODE uses that same constant, and that no other class hardcodes 1000. The class comment still mentions "error code 1000"; I should check that it stays accurate or reword it. A test should send STATUS_ERROR with ERROR_CODE set to RequestExecutor.ERROR_NO_CONNECTION and expect mNetworkError to become true. It should also send another code, or a null bundle, and expect it to stay false.